The stats network code names its local variables out of step with the snapshot fields they hold. The spans array is held in a local called remaining, activities in one called focus, the path tier is read into attunement, gained levels into trainingCycles, and the tree points loop variable is spent. The choosePath parameter is also called attunement. Anyone checking the encode/decode field order against StatsSnapshot has to translate every name, which invites mistakes in a strictly ordered format. Please make the names match the snapshot's own field names. The wire format and behaviour must not change at all.

Today the encoder pulls snapshot.spans() into a local named remaining and snapshot.activities() into one named focus. It then writes levels, progress, remaining, effects and focus for each of 7 stats. The decoder mirrors this with arrays of the same misleading names. After the loop it reads the notice (max 1024), the path (max 48), an unsigned byte it calls attunement and a varint it calls trainingCycles, and passes these into the StatsSnapshot constructor. The accessors and the comment say these are spans, activities, a path tier and gained levels. Elsewhere the service builds the snapshot from profile.totalGainedLevels(). So the local names come from some other idea of the data and do not describe it.

The cause is only naming drift. I am fixing it by renaming locals and the choosePath parameter, not by restructuring the codec. Something like a loop over a field descriptor table would remove the repeated names, but it would also make the fixed interleaved order harder to see. The comments warn that decode reads exactly 7 of each, in the same order, and that the tree arrays must match StatTreeNode.values().length and 7. Straight-line code with accurate names keeps that order visible. I also rename the treePoints loop variable from spent to points. The service-side local feeding treePoints is being renamed to match in the same spirit.

Edge cases are about not disturbing anything. Every write and read call, every string length limit (512 for effects, 1024 for activities and notice, 48 for path), and the unsigned-byte and varint choices stay exactly as they are. The argument order to StatsSnapshot must also be kept. Renaming choosePath's parameter from attunement to tier affects no callers in Java, since parameter names are not part of the signature. I should still check that nothing documents or logs the old name. It stays a no-op.

A test should round-trip a View through encode and decode. It should use distinct values in every slot: different spans and activities per stat, a nonzero pathTier below 256, a gainedLevels value and parkourPoints, and tree ranks and points of the required lengths. It should then assert that each field comes back unchanged and in the right slot. This pins down that the rename did not swap spans with progress, or activities with effects.